The version dialog builds its layout by wrapping single controls in explicit Node arrays before adding them to the VBox. That is noisy, and it exists only to satisfy the call. The dialog should read cleanly and keep the same layout and ordering.

In VersionStage, the VBox gets versionArea and later okBtn through getChildren().addAll, each time with a one-element array built by hand. That array is the only reason javafx.scene.Node is imported. addAll on the children list is varargs, so I can pass each control directly. The compiler then builds the array itself, and the Node import becomes unused and can be dropped. I keep addAll instead of switching to add. Both work, but keeping addAll leaves the call shape as it is and keeps the change minimal.

The ordering matters. The text area goes first, the hyperlink goes in only when regUser is null, and OK goes last so it stays under the link. The calls stay in the same order, so the layout does not change. A test should check that the child order stays text area, optional link, then button, both with and without a registered user.